Picking files through some providers crashes, or yields wrong names and sizes. When a provider's cursor has no display-name or size column, or comes back empty, the helper throws instead of falling back to other ways of getting the name or size. Cursors are not closed when an error happens. A name built from the MIME type is thrown away, so the result is an empty name. Document Uris also go through the generic content-path lookup, which does not fit them. Name and size lookup should degrade gracefully rather than crash.

Right now `getFileName` calls `moveToFirst` without checking its result and passes `getColumnIndex(DISPLAY_NAME)` straight to `getString`. If the column is missing, the index is -1 and the read throws. If the cursor is empty, reading from it fails too. The selection-size loop has the same problem with `OpenableColumns.SIZE` and `getLong`. Both call `close()` only at the end of the happy path, so any exception leaks the cursor. I'll switch both to `use`, look up the index first, and read only when `moveToFirst()` succeeds and the index isn't -1. Otherwise the block yields null. That null matters: it's what lets the existing `?: run` fallback through `getPathFromUri` take over, instead of the code stopping at a bad cursor. In the size loop the success branch ends in `sizes.add`, which is non-null, so the fallback only runs on the failure path. A null `getString` result for the name also falls through now, which seems right.

In the fallback branch where `possibleName` is empty, the code works out a name from the MIME type through `FileExtensionUtils.buildFileName`. Then a trailing `""` replaces it as the branch value, so the work is discarded. Dropping that literal should let the built name come through, though I still need to check that the preceding `when`/`if` really is the branch's final expression on every path.

In `getPathFromUri` I'll keep document Uris out of the generic content branch by checking `DocumentsContract.isDocumentUri`. I'm assuming they're resolved elsewhere in that function, and that needs a look. Tests should cover a cursor with no DISPLAY_NAME column, an empty cursor, a missing SIZE column, a name derived from the MIME type coming back non-empty, and a document Uri not going through `getDataColumn`.